In the forum post editor, once pictures are picked, a row appears saying how many files are selected (for example "已选择 2 个文件"). Tapping that row does nothing, so the poster cannot check which pictures they are about to attach before publishing. Tapping the row should open the app's existing photo viewer on the picked pictures, starting from the first one. Then users can review their attachments and catch a wrong pick before the thread goes out.

Right now showPictures only toggles rl_tips, which is visible when pictures is non-empty and gone otherwise, and sets tv_tips to the count string. The only click handler nearby is on imgPhoto, which calls pickPictures to open the album. Nothing is bound to rl_tips, so the count is shown but the pictures behind it are not. The fix is a click listener on rl_tips, set up in the same place as the imgPhoto one. Its handler opens PhotoSeeAndSaveActivity with the picked files.

That viewer takes a list of AttachesEntity under the "photo_list" extra and a starting index under "position". The editor holds FileEntity objects, so I convert each one: a new AttachesEntity with its url set to the file's local path. I collect them into an ArrayList, which the viewer can read back as a Serializable extra. I start at position 0, the first picture. I am not writing a separate preview screen, because the viewer already exists and reusing it keeps the look consistent. I still need to check that PhotoSeeAndSaveActivity loads a plain local file path through its url field and not only remote addresses. Its save action will probably also appear for files that are already on the device, which is harmless.

The empty case does not need a guard. The row is gone when the list is empty, so it cannot be tapped. In the existing editor test that picks two pictures, I will click rl_tips after the "已选择 2 个文件" check. The test should then assert that the next started intent targets PhotoSeeAndSaveActivity and that its "photo_list" extra has two entries, which ties the viewer to exactly the picked set. That test file needs the viewer import.